In the new maintenance request flow, tapping the scheduling field's end icon on the details step only hides the keyboard. It does not open the additional-details screen. Even if that screen returned, its answers (permission to enter, pets, "no times work", requested time, entry notes) would not be written back to the request. Users need to open that screen from the details step and see their choices carried into the request. Now that the screen builds again, this should work.

Right now both halves of this hookup in NewMaintenanceRequestDetailsFragment are commented out behind the seam note. The end-icon listener on requestScheduling calls hideKeyboard and does nothing more. The additionalDetailsLauncher callback body is also disabled, so a returned result is dropped. The reason given was that NewMaintenanceRequestAdditionalDetailsFragment did not compile. That fragment is now moving onto its new binding and view model. RequestStepProvider is bringing it back as a wizard step too, so I can turn both blocks back on.

Uncommenting alone won't work, because the old code was written against APIs that no longer match. The intent builder I need to call is createIntent, not newInstance. I'm passing remindFlag before isConfirmed, which is the reverse of the old order. The new signature's parameter order still needs a look so the two booleans don't get swapped without anyone noticing. On the result side, I assign remind, allDay, confirmed and contactPhone through their setters (setRemind, setAllDay, setConfirmed, setContactPhone) rather than as properties. timeSlot stays a plain assignment. I'm keeping the existing mapping as it is: permissionToEnter goes to remind, hasPets to allDay, noTimesWork to confirmed.

For edge cases: parseResult can return null, and the ?.let already skips that case. A null entryNotes leaves contactPhone unchanged, unlike the onStart observer, and the comment already says so. The launch only happens when context is non-null. A test should cover three things: the intent carries the current wizardChild values in the right positions, a returned result updates the matching fields, and null entry notes keep the previous contact phone.